The reservation summary binding still reads its state from the old view model shapes. It expects a search-style profile model with a query, and an address model with generic enabled, first/second/third condition and alternate-text flags. The view models it is bound to now expose LiveData for button enablement, permission, location and Bluetooth status, the unlock-timeout label, and a survey-URL event. Until the binding reads those, the summary screen does not build or reflects the wrong state. It should show the same states the related reservation detail, refuel step and reservation button screens already use.

Right now `ReservationSummaryBinding3` copies `this.address` (a `UsingViewModel`) and `this.profile` (a `SearchViewModel`) once at the start of the pass and works from those copies. Each dirty-flag block pulls a LiveData from them: `address.enabled`, `address.firstCondition`, `address.useAlternateText`, `address.secondCondition` under the 0x400000 bit, `address.thirdCondition` under the 0x100000 bit, and `profile.query`. Those are placeholder names that no longer match the view models. The sibling bindings (`ReservationDetailBinding7`, `RefuelStepBinding`, `ReservationBindingImpl`) are moving the same kinds of reads onto `permissionGranted`, `locationEnabled`, `bluetoothEnabled` and `buttonsEnabled`, so this class has to follow or it stops compiling.

The mapping follows the order those siblings use. The first condition becomes `permissionGranted`, the second `locationEnabled`, the third `bluetoothEnabled`. `enabled` becomes `buttonsEnabled`, and the alternate-text flag becomes `unlockTimeoutLabel`, which fits `ReservationBindingImpl` choosing its label from a timeout flag. The profile side is a different type. I import `app.clickable.ClickableViewModel`, read the local from `this.flagHandler`, and get the LiveData through `getSurveyUrlEvent()` rather than a field. I keep the local names (`profile`, `addressFirstCondition` and so on) and every dirty-flag mask as they are. Renaming locals as well would grow the change and make the meaning of the bit masks harder to check. What `flagHandler` is declared as in `ProfileActionBinding`, and how it gets set, still needs a look.

The null handling has to stay the same. Each read is still guarded by `address != null` or `profile != null` and falls back to a null LiveData. A getter call on a null profile would throw, just as the field read would have, so the guard around `getSurveyUrlEvent()` matters as much now as it did for a field read. The class comment still describes a `SearchViewModel` profile and should probably be brought in line afterwards.

A test should bind a view model with known values for permission, location, Bluetooth, button enablement and the timeout label. It should check that the matching views change visibility, enabled state and text when each LiveData changes. It should also check that binding with a null address or a null handler leaves everything in its default state without throwing.